The review pager adapter has confusing names that make it harder to read and maintain. The page index passed to instantiateItem is called delPosition, though it is used for every page lookup (profile picture, name, reviewed user) and not only for deletion. The close-callback method on OnCloseIconClick is spelled onCloseIconCLicked, with a stray capital L, and implementers have to copy the typo. We want both names to read naturally. This is part of a wider naming cleanup across the app's screens, with no change in behaviour.

In instantiateItem, the int parameter delPosition is the page index the ViewPager asks for. It is captured by the close-icon listener, where it picks the entry to remove from reviewDTOS. It is also used to fetch the reviewed user's id for the submitted Review, the profile picture, and the user name. So calling it "del" misleads. It describes one use out of four. The javadoc on getItemPosition also mentions "captured delPosition" when it explains why POSITION_NONE keeps each page's index in step with reviewDTOS after a removal. That comment has to follow the rename, or it will point at a name that no longer exists. I'll call it plain position, which matches the PagerAdapter signature.

The interface method onCloseIconCLicked is a typo. Renaming it to onCloseIconClicked is a public API change inside the project. Every implementer has to change with it, or the build breaks. BaseActivity builds an anonymous OnCloseIconClick that dismisses the review dialog, so its override moves too. Other implementers probably don't exist, but I'll search the project to be sure. The call site inside the close listener, in the branch where reviewDTOS.size() == 1, must use the new name.

Nothing about the logic changes. Reviews are still removed only while more than one is left, notifyDataSetChanged still runs after a removal, and the last close still goes to the callback. A test should check that closing a page removes exactly the entry at that page's index while more than one review remains. It should also check that closing the only remaining review calls onCloseIconClicked and leaves the list unchanged. The rest is a compile-level check that every reference resolves.